The playlist use-case test carries its own copy of the stubs-server plumbing. It builds the Dagger app graph, makes a Retrofit API on the stubs server, has a hand-rolled JSON POST over HttpURLConnection, and runs a three-step sign-up to get a JWT. Other tests against the stubs server need exactly the same steps, so the code is being duplicated, and any fix to sign-up or to the request format has to be made in several places. I want these steps to live in one shared test-side place that every stubs-server test can call. This test should keep checking the same playlist behaviour.

Today the playlist test starts a `BackendServer` on port 0 and builds the base URL from its port. It creates the app graph through `DaggerAppComponent.builder()` with an `ApplicationContextModule` wrapped around the Robolectric application. It then builds a Retrofit `PlaylistApi` against that base, because the graph's own client still points at the production host, and swaps it into `graph.playlistApiProvider`. A private `signUp` does the name check, then `signup-r1`, then `signupverifycode` with `server.lastCode(email)`, and returns the `jwtToken`. A private `post` writes a JSON body and parses the reply, setting `Authorization` only when a token is passed. The test body itself is about playlists: create, list, set two videos, and so on. The setup around it is generic.

That setup is the part that gets copied. Graph construction, the Retrofit-on-stubs API, the raw POST and the sign-up flow do not depend on playlists. I'm moving them into a test-side `backend` object, `StubsClient`, that sits next to `BackendServer`. It gets four functions: `graph()`, a generic `api(base, type)`, `post(base, path, body, token = null)`, and `signUp(server, base, email)`. I considered a base test class or a JUnit rule instead. A plain object is simpler, though. The test keeps control of the server lifecycle in its own try/finally, and the callers only need stateless helpers. Giving the token a default of null means the calls that sent `null` explicitly can drop that argument.

The behaviour has to carry over exactly. The POST keeps the same method, the same content type, the same conditional `Authorization` header, and the same response parsing through `JsonParser`. The sign-up keeps the same three endpoints, the same fields (`password_hash` "hash", `salt` "salt", `register_token` set to the uuid) and the same path to the token. `graph()` still needs the Robolectric application from `ApplicationProvider`. That means it only works inside a test that runs under `RobolectricTestRunner`, as this one does. I should keep that restriction in mind when other tests start using the helper.

The return type of `graph()` matters. The test writes `graph.playlistApiProvider` and reads `appDataStoreManagerProvider`, `addPlayListUseCaseProvider` and `editPlayListUseCaseProvider`. These are fields on the generated component, so the helper returns the concrete `DaggerAppComponent` type, not the component interface. I also need `api()` to stay generic through `Class<T>` so that other API interfaces can use it too.

After the move, the test drops a set of imports: `ApplicationProvider`, `DaggerAppComponent`, `ApplicationContextModule`, `JsonParser`, Retrofit and its Gson converter, `HttpURLConnection` and `URL`. It gains `StubsClient`. It still needs `JsonObject`, `ApiResult` and `PlaylistApi`. I should check whether the `Application` import is still used in the file. It probably isn't, but I'll leave it alone unless the build complains. Other stubs-server tests that carry the same private `signUp` and `post` should probably switch to the helper as well. I'll need to look at each one.

No new assertions are needed, because this is only a move. The test should still show that a signed-up user's token drives the use cases. It should check that creating "Road trip" succeeds and that listing returns the same id and name. It should check that two video ids come from `get-videos-by-category` with `page_size` 2, and that editing with the reversed ids works as before. If the test passes unchanged after the move, that shows the shared helper behaves the same as the inlined code.